The map gallery screen refers to its JSON and Android support-library types and calls under short, unclear names such as `a_2`, `c`, `b()` and `a(...)`. These do not read as the public APIs of json-simple, the support ActionBar or ViewPager. The screen should use the libraries' real public class and method names, matching the JSON helpers and activities being switched at the same time. That way it builds against the standard libraries and the code is readable. Behaviour should stay the same.

Right now the activity imports `org.a.a.a_2` and `org.a.a.c`. It casts the incoming object to `c`, reads `"gallery"` as an `a_2`, and casts each element back to `c` before filling the parallel arrays. On ICE_CREAM_SANDWICH and later it calls `getSupportActionBar().b()`, and it registers its page listener through `mPager.a(...)`. The helpers that produce these objects, such as `MainJsonHelper` and `BindHelper`, are moving to `org.json.simple.parser.JSONParser`, `JSONObject` and `JSONArray`. If this screen kept casting to the old types while the parser now returns json-simple objects, the casts would not line up. So the types here have to change in step: `JSONObject` for the root and each entry, and `JSONArray` for `"gallery"`. The `get`, `size` and index calls keep the same shape.

For the action bar, the intent of the call next to the version check is to hide it, so `hide()` is the right name. For the pager, I'm choosing `addOnPageChangeListener` over the older setter. It attaches the same anonymous `ViewPager.OnPageChangeListener`, and the deprecated setter would replace any other listener instead of adding to it. The surrounding logic stays as it is: the null and empty checks on `gallery`, and the early return on a null element. Other screens that hand data to this activity probably need a look to confirm they pass json-simple objects. A test should feed a JSON object with a multi-entry `gallery` array and check that the arrays all get that length and the pager is set up. It should also check that the action bar is hidden on supported versions and that page changes reach the listener.